Loading the category list fails on a raw call. The task casts its parameters to a String array, but a raw AsyncTask receives an Object array, so the load breaks before any request is sent. The category rows also use single-letter fields (a, b, c, d), so nobody can tell which holds the id, name, image or type. The list should load reliably, with clearly named fields, into the AppConfig slot the rest of the app reads categories from.

Right now doInBackground casts params to String[] and takes the URL from index 0. Because CategoriesTask extends the raw AsyncTask, execute probably hands it an Object[], so that cast can throw a ClassCastException before the request goes out. I'll keep the array as Object[] and cast only the first element to String. The parsing maps cat_name, cid, category_image and cattype onto AdRule fields b, a, c and d. The letters say nothing about meaning, so I'm moving AdRule into the model package with id, name, path and premiumKey fields, alongside AdConfig. The type value ("P" for images, otherwise messages) goes into premiumKey.

The AppConfig slots are being renamed together. CategoryItemsTask now publishes to showAdsItems, and the new LoadTask publishes to upgradeItems. That frees vipItems for the category list, so the result goes there instead of categoryList, and I'm updating the class comment to match. Every reader of the old categoryList still needs checking so it reads vipItems. The list is still assigned only after the whole array parses, so a JSONException leaves the previous list in place. A test should check that the task accepts a plain Object[] holding the URL, that each JSON key lands in the right named field, and that a malformed entry does not replace vipItems.